The countdown widget that blocks the "get verification code" button in the registration, reset, quick-login and phone-binding screens is called MyCountTimer. The name doesn't say what it does. It should get a name that describes its purpose, and every screen that uses it should follow, so the code is easier to read and maintain.

RegestFragment builds a MyCountTimer in initView. It wraps btn_register_code and passes two colour values, 0xfff30008 and 0xff969696, so the button can count down before another code can be requested. ResetFragment, QuickLogin and BindPhoneFragment build the same widget the same way. The only problem is the "My" prefix, which says nothing about the class. ResendCodeTimer says what it is for. Since this is a pure rename, the constructor signature and the colour arguments stay exactly as they are, and so does the countTimer field name. In RegestFragment, ResetFragment and QuickLogin, only the import, the field type and the constructor call change. BindPhoneFragment also moves from CustomProgressDialog to LoadingDialog in the same sweep, using LoadingDialog.createLoadingDialog.

The class itself has to be renamed in com.galsarel.app.widgets along with its file. I still need to search the project for any other references to MyCountTimer, including layouts and other activities, so nothing is left dangling. There is no change in behaviour to test. A clean build, plus a quick check that the code button still counts down and changes colour on one of these screens, should be enough.